A client that keeps a connection alive can only recover from a dropped connection a few times per JVM. Once a "Connection reset" or "Payload was null" failure has been retried three times in total, every later such failure is thrown, even on a new call or another thread. A long-lived client should reconnect after each server restart, with the retry cap applying to each call, not to the process lifetime.

Today `reinvoke` increments a `private static int reinvokeCount` and never decrements it. The check in the invoke error path, `reinvokeCount < 3`, therefore counts every retry since the class was loaded. After a server restart, the stale kept-alive socket makes the first call fail, and the retry repairs it. By the fourth restart the budget is gone, and the client fails permanently. The counter is also static, shared by all threads and updated without synchronisation, so concurrent callers use up each other's budget.

Resetting the counter on success would not cover the failure paths. An instance field would still be shared between threads that use one client. Adding a count parameter would change the `invoke` signature. So I am making the counter a static `ThreadLocal<Integer>` starting at 0. It goes up before the nested `invoke` and comes back down in a `finally`, so it tracks the retry depth of the call in progress on this thread. The cap is unchanged: a call still gets at most three retries, whether it ends in success or an exception. To pin this down, a test should restart a server on the same port several times (more than three) with one client, and check that each call after a restart returns the right answer.